The static initializer builds the metadata for the `-init` and `-deref` vars in rip/RipException.clj with line and column numbers typed in directly. The same positions are also recorded in separate fields, so the two copies can drift apart, and a var could then report a source location that disagrees with the rest of the class. Each position should be defined in one place only.

Right now `derefLine` is set to 13, and five lines later `derefMeta` hardcodes the same 13 as its `:line`. `initMeta` hardcodes column 1 and line 9 in the same way. If anyone changes the field, or regenerates the code for a shifted source, the metadata map silently keeps the old number. I'll make the maps read the fields instead of repeating the literals. For `-init` that means the init column and line fields, which I still need to confirm are declared and assigned before `initMeta` is built, the way `derefLine` is assigned just before `derefMeta`. For `-deref` only the line has a field, so its column stays a literal 1 unless I add a column field, which isn't needed here.

One subtle point is boxing. `RT.map` takes an `Object[]`, and an int literal autoboxes to `Integer`. If a field's declared type is wider, for example `long`, the metadata value's boxed type would change, and equality checks on `:line` could behave differently. I'll check the field types. A test should assert that the vars' metadata still reports line 9 and column 1 for `-init`, and line 13 and column 1 for `-deref`, and that these values match the fields.